The action item re-assign screen calls its JSON and list-scrolling helpers through short, unclear names: a JSON type called `b` with methods `d`, `g` and `c`, and `h2()` on the layout manager. Nobody can tell what these do without digging, and they don't read as the standard JSON and RecyclerView APIs the rest of the project uses. I want this screen to use the standard, readable names. Member search, paging through members, and the re-assign status check must all behave exactly as before, so the code becomes maintainable without changing what users see.

Today the screen does three things with these unclear calls. It builds a `b` from the body of the `m_get_users_by_alpha_url` response and takes `d("users")` as the member array for Gson. It builds a `b` from the re-assign response, checks `g("status")`, and publishes progress "1" when `c("status") == 1`. And the scroll listener loads the next page when `lm.h2()` equals `memberAdapter.items.size() - 1` while not already loading. Reading the usage, `b` behaves as a JSON object, `d` as getJSONArray, `g` as has, and `c` as getInt. `h2()` is probably findLastCompletelyVisibleItemPosition, which fits a trigger that fires once the last loaded row is fully on screen. I'm switching each one to `JSONObject`, `getJSONArray`, `has`, `getInt` and `findLastCompletelyVisibleItemPosition` rather than wrapping the short names behind helpers. A wrapper would keep two vocabularies alive, while the standard names document themselves.

The conditions stay exactly as they are. The paging check remains an equality against `size - 1`, guarded by `!isLoading` and a null layout manager check. The status branch still only acts on a value of 1 and still needs the key to be present. The surrounding handling of non-200 codes is left alone. One edge case: with an empty list, `size - 1` is -1, and the layout manager probably reports -1 when no item is fully visible. The renaming doesn't change that interplay, but it's worth keeping in mind.

The same short names appear in the notice board, action item list and action item details screens, including the gate helper calls. They need the same treatment so the project reads consistently. Tests should pin three things: parsing a "users" array into members, publishing progress only for status 1, and requesting the next page exactly when the last fully visible position equals the last index.